Across the fiscalization beans, the injected KeyStoreHelper field is called myKeyStore. The name reads like a personal scratch variable, and it describes the store rather than the helper that is actually injected, so readers have to look up its type to see what it is. The signing class also declares several locals well before they are assigned, starting some at null. It is cleanup only: the field should be named after its type in every bean, and the signing code should read tidily. Signing behaviour and the produced output must stay exactly as they are.

XmlSigner holds a single injected KeyStoreHelper, today named myKeyStore. Three methods call getKeyStoreData(transactionSource) on it: the MD5-of-signature helper, the IIC signature method, and signDocument. Each one throws IllegalStateException("Invalid key store state.") when the result is null. FiscalizationMn, FiscalizationSI, FiscalizationMn2 and FiscalizationGree use the same field name for the same EJB. The name has no tie to its type, and the "my" prefix adds nothing, so I'm renaming it to keyStoreHelper everywhere.

I'll rename the field rather than add a getter or hide it behind a wrapper. The field is private and injected with @EJB, so a rename of the declaration and its uses changes nothing at runtime. Injection is by type, not by field name. There is no explicit name on the annotation whose default could shift, but I still need to check any deployment descriptor or ejb-jar override that refers to the field by name, because that would break quietly. Inside XmlSigner, every use of myKeyStore changes together. In the other beans I'll rename the declaration and any references in their method bodies. No other files change, but I'll grep the whole project for myKeyStore so nothing is left behind.

While I'm in XmlSigner I'll tighten two spots. In the IIC signing method, signatureData and signature are declared up front, with signature assigned on a separate line. I'll declare each where it is first assigned, inside the try, which is the only place they are used as far as I can see. In signDocument, KeyInfo ki starts at null and is only assigned after the X509Data is built. I'll declare it at that assignment. Neither change alters control flow or the object graph, and the exception paths after the try stay as they are. I'm deliberately leaving the System.out.println of the hex signature alone; this pass is naming and scoping only.

Edge cases to watch: the early return of "" for null or empty input still comes before any helper call, so the rename does not touch it. Narrowing signatureData into the try only compiles if nothing after the try reads it, so I'll make sure the compiler agrees. The null-keyStoreData guard remains in each method.

Existing tests that mock or inject the helper may set the field reflectively as myKeyStore, and those would need the new name. A test should pin down that the IIC signature hex and the signed document for a fixed key and input match the current output exactly. It should also check that a null KeyStoreData still raises the same IllegalStateException.